The comment adapter's bind code is hard to read. The current row's bean is held in a local called `mData`, which by the usual Android convention looks like a member field even though it is a plain local or parameter. Each reply row is built in a `TextView` named just `t`. The sibling comment adapter has the same `mData` habit and uses its own name for the copied reply index. I want clearer, matching names in both adapters so readers can follow them easily, with exactly the same rendering and click behaviour as today.

In `onBindViewHolder`, the adapter takes the `TravelCircleCommentBean` for the position into a local named `mData`. It loads the header image with Glide and fills `tv_name`, `tv_content` (from the first entry of `getComments()`) and `tv_time`. It then hands the same object to `updateComment`, where the parameter is also called `mData`. If there is more than one comment, `updateComment` clears `mCommentLayout`, shows it, and builds one `TextView` per reply starting at index 1. Each reply gets layout params, a background colour, text size, padding, line spacing, escaped HTML text and a click listener, and is added to the layout. The code is correct. The trouble is that `mData` reads like a field and `t` says nothing about what the view is, so a reader has to look twice at every line in the loop.

The fix is a rename only. I use `bean` for the row object, both in `onBindViewHolder` and as the `updateComment` parameter, and `replyView` for the per-reply `TextView`. I considered inlining `data.get(position)` or passing only the comment list into `updateComment`. That would change method signatures and the shape of the code for no real gain, and the other adapter follows the same structure. Keeping the structure and changing only names keeps the two adapters easy to compare side by side. In the sibling adapter I apply the same `mData` to `bean` rename. I also change its `finalI` to `comPosition`, the name this adapter already uses and the one its click callback's second parameter carries. Its `textView` variable is already descriptive, so I leave it alone.

The things to watch are mechanical. The new local names must not shadow or collide with any field. I need to check that neither adapter has a member called `bean`, and that nothing else in the loop scope is called `replyView` or `comPosition`. The copied index must stay effectively final so the lambda still compiles. It does, because it is assigned once per iteration and never reassigned. The `holder` parameter and the outer `position` are untouched, so the listeners still report the same row and reply indices. In this adapter, the `htmlText` calls around the user name, replied-to name and comment stay exactly where they are, so the rendered text does not change. Every rename must be applied everywhere in scope. A missed reference would either fail to compile or silently point at the wrong thing, so I compile both adapters afterwards.

Nothing outside these two adapters should need changes. The names are all local, and neither the adapters' public surface nor the listener interface is renamed. Any other adapters in the project that still use `mData` for locals are probably worth the same treatment later, but that is a separate decision.

Since behaviour must be identical, a test should pin down the observable results of a bind. For a bean with several comments, `tv_content` shows the first comment. `mCommentLayout` is visible and holds exactly one child per reply after index 0, with the expected coloured prefix and text. Clicking the main content reports comPosition 0, and clicking the k-th reply reports comPosition k. Rebinding a recycled holder to a row with a single comment must hide the reply layout.